The editor's view model has been rewritten in Kotlin, and the "add new field" click handler in the lead form editor still reaches into it through the old member names and types. Its reads of the selected form and the shown fields, the use case's repository, the reactive type and the success and error handlers no longer line up, so the handler breaks. Tapping "add field" should again append a new field to the selected form, right after the fields already shown. The request should keep running off the click thread and be tracked by the view model.

Today the listener reads the selected form through `viewModel.selectedFormLiveData.d()` and takes the event from the pair's field `c`. It reads the shown fields through `fieldsLiveData.d()`. It builds the storage call on the use case's `repository` and holds the result as a `CombineLatestUseCase`. It subscribes with handlers taken from `TormeTorFormEditViewModel$addNewField$1.instance` and `$2.instance`. The view model is now a Kotlin class. It exposes the component and form pair as `formPair`, a `MutableLiveData` of `kotlin.Pair` with a `FormSelectedEvent` from the `events` package. None of the old accessors match that shape, so each has to be rewritten against the new surface.

I will read both live data holders with `getValue()` and take the event with `pair.getSecond()`. That is how a Kotlin `Pair` looks from Java, and it matches what the editable form mapper now does with `getFirst()` and `getSecond()`. The null check becomes `Intrinsics.checkNotNullParameter`. The use case call goes through `tormeTorRepository`, and its result is typed as `io.reactivex.Single`, since that is what `applySchedulers` hands back. The two handlers become plain shared singleton objects, kept behind the same `FunctionWrapper` slots 13 and 14. They still hold no reference to the fragment. I could instead add compatibility aliases to the view model under the old names, but that would leave two names for the same state in a class written fresh. Updating the single caller is cleaner.

I am also dropping the read of `TormeTorFormEditFragment.defaultIndex`. Its value is never used. The listener calls `editFragment.getViewModel()`, so the fragment's `viewModel` has to be reachable from Java. It is no longer private in the fragment, which gives Java callers that getter. I still need to check that the handler singletons exist and that `tormeTorRepository` is the field name on `TormeTorListUseCase`.

The null paths must stay as they are. If the pair, its event, or the event's form is null, the form id stays 0. If the field list has not loaded yet, the count is 0. `getValue()` can return null before anything is posted, so the existing guards still matter. The comment mentions a case where the listener reads three fields; the new field should land right after them.

A test should pin several things. With no form selected, the body carries id 0. With the field list null, it carries size 0. With a form and three fields loaded, the body carries that form's id and 3. The storage call should go through `applySchedulers`. The resulting disposable should end up in the view model's bag, not the fragment's, so the add outlives the click handler.